The language screen still depends on the old controller type and on the old language-list holder. Both have been replaced elsewhere in the UI. It needs to compile against the current chess controller and take its language names from the engine's board tables. The first screen should keep offering the same choice.

Right now the LanguageScreen constructor takes a GameController and fills its choice field from LanguageList.languageNames. The other UI classes, such as SetupDialogListener, ReplayGameListener, MenuScreen and NotationPanel, now take or use ChessGameController, so whoever builds LanguageScreen is probably passing that type. This screen is out of step with them. The language names are now expected to come from BoardTables in the engine package, so the import and the argument to createChoiceField both change.

I could keep a small adapter or leave the old import in place. Renaming the parameter type directly matches how the other screens were handled and avoids keeping two controller types around. The title string, the "Select Language" label and the layout calls stay as they are. Callers that construct LanguageScreen still need a look to confirm they pass a ChessGameController. A test should check that the choice field lists exactly BoardTables.languageNames and that the Continue button still starts out disabled.